Scripts and helpers written for specific creatures (the village cat, the yard chickens and others) need more from the shared actor class than it offers today. They have to know whether the actor has finished loading, read which script it is running, start scripts and scenes, pass it requests, and get and set its skeleton files under the names the builders use. They also need a hook that runs as soon as the skeleton data is in, before any animation plays, plus one for when loading is complete. Without these, each creature works around the gaps on its own.

The actor keeps `isLoaded` as a property with a private setter, holds its running script in `script`, and loads its skeleton by posting to `threadController`. That posted block copies the loaded object into `spineObject` and then sets the scale to 1.0001f. Nothing can hook in at that point. The `events` list exists, but callers have no direct way to add a listener to it. Callers also reach for names the class lacks, such as `currentScript`, `startScript`, `setScene`, `checkRequest`, `skelName`, `trace` and an `isLoaded()` call form.

I will add thin members that forward to what already exists. `currentScript` returns `script`. `runScript2` and `startScript` call `runScript`. `setScene` calls `setActivity`. `checkRequest` calls `handleRequest`. `skelName` reads and writes `atlasPages`. `animationDistance` returns `getAnimationDuration`. Whether a duration really stands in for a distance is unclear, and I want a second look there. Forwarding keeps one code path instead of duplicating logic. A function `isLoaded()` would clash with the property getter's JVM name, so the getter gets `@JvmName("isLoadedValue")`. Kotlin callers such as the chicken flock keep using the property.

For the load hooks, I will add an inner `LoadEvents`. `onLoaded` just appends to the existing `events` list, so it runs alongside whatever already uses that list. `onSkeletonLoaded` keeps its own listeners. I fire them inside the posted block right after `copyFrom`, which is on the renderer thread and before the scale is set. My reading is that nothing has played yet at that point, but I should confirm it. A listener added after the skeleton has already loaded never fires, and listeners are never cleared. I should check whether either matters for actors that get disposed.

Tests should cover these points. The skeleton listener runs once, after the copy, and receives the actor. `onLoaded` listeners run with the actor. `skelName` round-trips through `atlasPages`. `isLoaded()` agrees with the property.